On the student info chart screen, a server response with an empty body leaves the progress dialog spinning forever and gives the user no feedback. The dialog should always close once a response comes back, and an empty response should show a "something went wrong" message.

Right now onResponse in AdmStudentInfoChartActivity dismisses pDialog only inside the branch where response.body() is not null. When the body is null, as with an error status whose body Retrofit leaves empty, nothing happens. The dialog stays on screen, the user is stuck, and there is no message. The fix is to move the isShowing/dismissWithAnimation check to the top of onResponse so it runs for every response. I then add an else branch on the null-body check that shows a Toast with R.string.somethingwentwrong. I still need to confirm that string resource exists.

The existing handling of a non-null body with a status other than 1 stays as it is and still shows no_data_found. The inner null check becomes redundant, but I'll leave it. I should also look at onFailure to make sure it dismisses the dialog. A test should simulate a null-body response and check that the dialog is dismissed and the toast appears.